When clearing the logs, the screen always reports "BRISANJE LOGOVA UREDNO ZAVRŠEN !!" in green and disables the print button, even when the database work failed and was rolled back. Users are told the deletion succeeded when it did not. The success message and button change should appear only when the operation actually completes.

In the confirm branch, `sredi_inv()` is called and its result is ignored. The green success text is set and `wstampa1` is disabled unconditionally. Inside `sredi_inv()`, a failure in the main try block leads to the catch path, which calls `con.rollback()` and restores auto-commit. The method then still returns `true` at the end, so even a caller that checked the result could not tell a rolled-back run from a good one.

I'll add a local `ok` flag that starts as true and is set to false in the rollback path, and return it instead of the hard-coded true. The caller will wrap the message and button handling in a check of that return value. I'm setting `ok = false` at the start of the inner try, before `con.rollback()`, so that a failing rollback still reports failure, because that inner catch swallows exceptions. On failure, nothing new is written to `poruka`, so whatever text it held before remains. That behaviour is worth a later look. A test should force a failure inside `sredi_inv` and confirm that no green success message appears and that `wstampa1` stays enabled.